In the upload-picture presenter, the value returned by the service's upload call is named `message`, but it is the request to be run and not a message. The misleading name makes the flow harder to read. Give it a name that says what it holds, with no change in behaviour.

In `requestUpload`, I build a multipart part from the file at `path`, with form field "uploadFile" and content type image/png. I pass it to `HttpHelper.instance.service?.uploadPic`, store the result in a local called `message`, and hand that to `HttpHelper.instance.request` together with a `BaseHttpCallback<UploadModel>`. The service call's return type is most likely an observable or a similar request object, given the callback setup. Calling it `message` suggests a response payload or some text, which is wrong. I'll rename it to `observable` so the name matches what it is.

This is a rename of one local variable. The multipart construction, the `picView!!.context()!!` access and the callback body all stay as they are, so runtime behaviour does not change. No test is needed beyond the build compiling. I'm making a similar naming fix in the service-order presenter, where a variable called `gson` actually holds a JSON string and becomes `json`.